The emotion-button sizing in the drive-mode remote screen is hard to follow. The base value the whole layout is built from is named as if it were a button height, and the comment above it says "height". In fact it is the width of each emotion button, taken as a fraction of the display width, and the button height is derived from it. Anyone adjusting the sound, dance or gap sizes chained from it is likely to misread the arithmetic. I want the name and comments to say what the value is, with every computed size and position unchanged.

In onCreateView the fragment sizes everything by hand. It takes the display width times 5/74 and stores it in btn_h. The comment gives 1776 * 5 / 74 = 120 and calls this the emotion button height. Every place the value is used contradicts that. Each emotion button, btn_emo_01 through btn_emo_20, gets param.width = btn_h and param.height = btn_h * 121 / 138. The title image iv_emo_title and the bottom image iv_emo_bottom are each btn_h * 2 + btn_space wide. So btn_h is the emotion button width, and the height is scaled down from it.

The misleading name spreads into the derived values. btn_w is btn_h * 134 / 138, sound_h comes from btn_w, and dance_h comes from sound_h. remain_w, the leftover width that sets the spacing between areas, is 14 + btn_h * 8 minus the sound and dance column widths. Read with btn_h as a height, "btn_h * 8" looks like a vertical sum being subtracted from horizontal widths, which makes no sense. Read as a width, it is the row total that the comments describe: eight emotion-button widths plus the 2 px gaps. The comment on iv_emo_bottom repeats the same total as "8 * btn_h + 14".

The plain fix is a rename. The obvious name, btn_w, is already taken by the sound/dance button width, so reusing it would collide. I will use emo_btn_w, which says both what the value measures and which group of buttons it belongs to. I also considered reworking the base so the height is stored and the width derived from it. That would change the order of integer division, and every pixel value could shift by one. I don't want any layout change here, so the expressions stay the same and only the identifier changes.

Rounding is the main thing to be careful about. Every expression must keep its operand order exactly. For example, emo_btn_w * 121 / 138 must stay multiply-then-divide, and the chain emo_btn_w * 134 / 138 feeding btn_w must stay as it is. Then sound_h 158, dance_h 78 and the dance title height of 318 come out as they do now. The topMargin for iv_emo_title depends on param.height, which in turn depends on the base. A straight textual substitution leaves that untouched.

Besides the declaration, the rename covers remain_w, the title sizing, all twenty button blocks across the three rows, and the bottom image. The leading comment should say "width" instead of "height". The iv_emo_bottom comment should read 8 * emo_btn_w + 14. btn_w, sound_h, dance_h and the Chinese comments describing rows and margins stay as they are. Once edited, a search for btn_h in this file should find nothing, because any stray use would fail to compile.

For testing, the useful check is that the layout is pixel-identical. On a display 1776 px wide, the emotion buttons, title and bottom images, sound and dance buttons, and their margins should have the same LayoutParams widths, heights and margins as before. The same should hold at a width where 5/74 does not divide evenly, because that is where a reordered expression would show up. A quick look at the screen should show the three emotion rows still starting at the same x and ending at the same edge.